The generated GraphQL operation and input classes import several Apollo internals under local aliases. OperationRequestBodyComposer appears as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, InputFieldMarshaller as Marshaller, and Input as Optional. The aliases hide which Apollo type is really in use and differ from file to file. Optional is especially misleading next to Input.absent() semantics. Every operation and input type should refer to these Apollo types by their real names. That makes the files easier to read, search and compare.

In this query class, two Apollo internals are imported under aliases. OperationRequestBodyComposer is imported as RequestBodyComposer and used in composeRequestBody. SimpleOperationResponseParser is imported as ResponseParser and used in parse. Sibling files do the same with more aliases: QueryDocumentMinifier as DocumentNormalizer, InputFieldMarshaller as Marshaller, ResponseFieldMarshaller as ObjectMarshaller, and Input as Optional. Behaviour is fine, but someone reading the code or grepping for OperationRequestBodyComposer misses these call sites. Optional is also easy to mistake for some other optional type.

I'll drop each alias and use the real class name at every use site: the compose and parse calls, the marshaller() return types, and the lambda constructors. The only other option is to make the aliases consistent across files. That keeps the indirection and the naming confusion, so removing them is the cleaner fix. One thing to check is whether an unaliased name now clashes with a class of the same simple name in the package or in other imports. I also need to make sure that no file keeps a stale reference to an alias after its import line changes, since the compiler will report those as unresolved. The remaining operation and type files probably carry the same aliases and should get the same treatment.

This is a pure rename with no change in behaviour. Request body composition, response parsing and input marshalling should behave unchanged. The main guard is that the module compiles. A check that composeRequestBody output and parse results match the current values for one query and one mutation would pin that down.